The screens and view models still navigate through the `unnamed.ARouterNavigator` wrapper instead of the ARouter library's own entry point. Navigation should go straight through ARouter, with the same route paths and extras, so the modules use one consistent, real dependency for routing.

Right now `FioDomainsFragment` imports `unnamed.ARouterNavigator`, and its add button calls `getInstance().build("/main/fio_domain_add").navigation()` on that wrapper. The same pattern repeats across the module: `FioAddressesFragment`, `NodeDetailActivity`, `AssetSelectViewModel`, `DAppConnectPopup` and others. Several of these neighbours also pull helpers like `BindingCommand`, `SingleLiveEvent`, `ItemBinding` and `ContextCompat` from `unnamed` when the real libraries (mvvmhabit, bindingcollectionadapter, androidx) provide them. I want each call site to use `com.alibaba.android.arouter.launcher.ARouter` directly. Because the wrapper's `getInstance().build(...).navigation()` chain already has ARouter's shape, swapping the import and receiver is enough; there is no need for a new adapter layer.

In this fragment only the import and the one click listener change. The path string and the `.navigation()` call stay exactly as they are, and `initList` is untouched. Other call sites get the same swap, and where they chain `withSerializable` or `withString`, those calls stay as they are. A check should confirm that tapping `btnAdd` still opens the `/main/fio_domain_add` route. It should also confirm that ARouter is initialised before these screens load. That probably already happens, but it needs a look.